The room-launch code no longer builds against the classes it uses. The lesson entity's `type` is now probably an `Int`, so comparing it to a `Long` literal fails. `RoomConstant.SharedPreferencesTag` now exposes its tags as properties instead of getters. Java callers also need direct access to the launcher's enter listener and logger. The room launch should compile and behave as before.

`ClassRoomLaunch` checks `classEntity.type == 4L` before it shows only the tip dialog for type-4 or camera2 lessons opened by a lecturer or assistant. If `type` is now an `Int`, Kotlin rejects that `Long` comparison, so I compare against `4`. The meaning stays the same: type 4 still takes the tip-only path. The microphone-mode write calls `getMicrophoneModeTag()`, which probably no longer exists now that `SharedPreferencesTag` is Kotlin with properties. I switch it to `microphoneModeTag`, and `CheckInActivity` needs the same change for both the microphone and speaker tags on its read side. The key must stay the same string, or stored per-account preferences stop matching.

Java code, and probably other modules, reads `enterBlock` and `logger` directly. So I make `enterBlock` public with `@JvmField`, which exposes a plain static field rather than accessors on the object, and I make `logger` public. The alternative is adding Java-facing getters, but that means more surface for no gain. I still need to check every Java caller of `enterBlock` and the tag getters. A test should confirm that the microphone-mode flag is written and read back under the same per-account key, and that a type-4 lesson opened as lecturer still gets only the tip dialog.